The streak, record and "days since kept" logic for pledges has no tests, and the shared Robolectric test base is of little help in writing them. Tests outside the base package cannot use its helpers. There is no easy way to build keep dates that line up with whole weeks for weekly pledges. Any check that goes through the framework's idea of "today" disagrees with the app's own dates. I want the base set-up to support database-level and detail-screen tests of daily and weekly streaks. Those tests should be reliable and date-correct, because the streak calculations are easy to break silently.

The base test class does three things now. Before each test it makes @Background work run inline. After each test it drops the OrmLite helper. It also offers static helpers: app(), db(), pledge(), keep() and daysAgo(). Those helpers are package-private, so a test class in another package, such as a database test, can extend the base but cannot call them. I want a DatabaseHelperTest next to the helper it covers, so I'll make them protected. That is the narrowest visibility subclasses in other packages can use, and nothing else needs them.

The clock is the harder problem. Under Robolectric the framework's clock starts at a fixed time. The app builds its dates from the real clock through Calendar.getInstance() and new Date(). So anything that goes through DateUtils.isToday compares a real-time date against a fake "now" and gets the wrong answer. I could pin every clock to a fixed instant, but the app reads real time in too many places to intercept. It is simpler to move the framework clock onto real time in the @Before, with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I'll rename the set-up method so its name covers both jobs, and update the class comment to match. One edge remains: a test that runs across midnight could still see the two clocks straddle a day boundary. That window is small, and I accept it.

Weekly pledges need keep dates that sit in distinct calendar weeks. Subtracting multiples of seven days from daysAgo would not reliably land on the week boundaries the app uses. So I'll add a helper that steps back whole weeks and returns the first day of that week, as the app's own Utils.getDaysOfWeek defines it. That keeps the tests consistent with however the app decides where a week starts. The returned date keeps the current time of day, like daysAgo does.

The tests should fix the rules themselves. A daily streak counts only if its run reaches today or yesterday. When today has been kept, today's run is what counts. The record is the longest run. Days-since is -1 when the pledge was never kept, and otherwise the gap to the last keep. Weekly pledges follow the same rules per week. The detail screen should show these values with the right units, such as "3 days" and "1 week", and colour its header by days since the last keep. While writing these tests I also need to look at the daily path in PledgeDetailActivity. It looks up the day before yesterday with getWeeklyKeptPledgeFor, which is probably the wrong query for a specific date, so I'll switch it to a lookup on that exact date.